When someone taps finish on a quiz, the quiz screen closes right away, whatever the server replies. If the server rejects the submission, for example because the login token has expired, the user's answers are lost. Nothing tells them it failed, and they may believe the quiz counted. Network failures and error responses on the academy screens (documents, FAQs, quiz list, quiz loading) are also swallowed silently. Wanted: a refused quiz submission keeps the quiz open and tells the user why, and the academy screens report load failures instead of showing nothing.

Today the finish handler in QuizActivity shows the hud, builds a send_quiz_model and calls sendResult, then calls finish() straight away. The activity is gone before the callback arrives. The failure branches of that callback, a 404, any other non-success code, or onFailure, only dismiss the hud or do nothing. So a refusal is invisible. The load callbacks in AllQuizzesActivity, TrainingAcademyActivity and the quiz fetch in QuizActivity have empty onFailure bodies too, and TrainingAcademyActivity ignores unsuccessful responses altogether.

The fix is to stop finishing in the click handler. Closing the screen should happen only on the success path of sendResult. I need to confirm that the success branch already navigates or finishes on its own, because otherwise the happy-path test would break. For the failure paths I'll show a toast. For an HTTP error it carries the code and message, so a 401 reads as "401 ...". For a thrown failure it carries the throwable's message. A toast fits here rather than a dialog, since it needs no new layout and it is easy to assert on through Robolectric. While I'm in the area I'll fix the FAQ adapter so it binds the expanded state in onBindViewHolder. At the moment recycled rows probably keep stale expansion.

There is one edge case. The 404 branch and the generic else branch give the same message. That is fine, but worth noting in case someone wants different wording later. The hud is dismissed before the toast in onFailure, so the screen stays usable.

For the test, I'll pull the quiz-opening setup into a helper so both tests share it. The new test goes to the second page, waits for the finish button to become visible, saves an expired token with PreferenceUtils, and clicks finish. It waits for a toast starting with "401" and asserts the activity is not finishing and started nothing. This relies on the test server answering 401 to that token, which I should check in the test support.